The notification screen builds its paging request with a parameter class whose name (`ak`, in `com.b.a.a`) and single-letter setter (`a`) say nothing about what they do. The same pattern runs across many screens. It should use the HTTP client's readable request-parameter type so the request code is easy to follow and maintain.

Right now `requestMessages` creates an `ak`, calls `a("page", page)` and `a("rows", 10)`, and passes it to `ApiClient.request` with the inform2Client/page URL. The behaviour is fine, but the type and method names are unclear. I'm swapping them for `com.loopj.android.http.RequestParams` and `put`. I'm not wrapping the old class behind a helper, because the readable type probably already provides the same calls. The keys, values, URL and callback stay as they are. Both `page` and the literal 10 are ints, so `put` needs an int-accepting overload, or one that takes an object.

This only works if `ApiClient.request` and `ApiClient.post` accept `RequestParams`. Those signatures still need a look. Every other screen that builds `ak` params has to move over in the same pass, or the build breaks. A test should check that the notification request still sends `page` set to the current page and `rows` set to 10 to the same endpoint.